The location history date selector composables no longer match the presentation layer they render. The selector state, its action enum and the UI events have changed shape. The strip's overlay button, the counter badge and the day labels therefore point at members that are gone. The screen needs to render the current model again. The overlay shows and fires the selector's start action. The badge shows the day range count and toggles the range when tapped. Weekend days get the accent colour instead of the old highlight. Without this, the history screen cannot be used.

Right now `DateActionButton` switches over `LocationHistoryDateSelectionAction` using `LOAD_PREVIOUS`, `LOAD_NEXT`, `SELECT_ALL`, `NONE` and `UNKNOWN`. The first is drawn as a bare clickable icon, the next two as `SelectableChip`s, and the last two draw nothing. `DayItem` colours its small day label by `isSelected`, then `isHighlighted`, then a faded `onSurface`. `LocationHistoryDateSelector` reads `selectedItemIndex` and `endAction` from its state. It dispatches `OnDateSelectionAction(endAction)` from the overlay and `OnClearSelection` from the counter badge.

The presentation model has moved on underneath this file. The enum now has `LOAD_MODE`, `UPGRADE`, `END`, `NONE` and `ASK_FOR_UPGRADE`. The state exposes `dateRangeDays` and `startAction`. The day state has `isWeekend`. The events are `OnDateSelectorAction` and `ToggleDayRange`. The delete screen already consumes the selector through `selectorState` and picks out `OnSelectDay`, so this file is the one left behind. Because the `when` over the enum is exhaustive, I have to map every new constant.

I keep the visual roles by position rather than inventing new ones. `LOAD_MODE` takes the bare icon slot. `UPGRADE` and `END` take the two chip slots, and `NONE` and `ASK_FOR_UPGRADE` draw nothing. Redesigning each branch would go beyond making the screen render the model again. The comment above the chips still names the old actions and will read stale afterwards, so I will look at it. For the overlay I switch both the box's click and the button's click to `startAction`, so the two paths keep firing the same event. The badge now toggles the day range instead of clearing the selection. It reaches `ToggleDayRange` through an `instance` member, a form that is unclear but is what the event type offers. The badge's `AnimatedContent` now animates on `dateRangeDays ?: 0`. The local `selectedItemIndex` also reads `dateRangeDays` but keeps its old name, so I still need to check how the rest of the selector uses it.

For the day label, weekend days use `AppColors.accent`. That colour appears to be a raw numeric value here, so I wrap it as `Color(AppColors.accent.toULong())`. The code-entry screen does the same with `warmYellow`. The order of the `when` stays the same, so a selected weekend day still gets the selected colour and selection keeps priority.

Edge cases: a null `dateRangeDays` must show zero in the badge rather than crash. `NONE` and `ASK_FOR_UPGRADE` must leave the overlay box empty but still clickable, since the box's own click does not look at the action. I should also check that the converted accent colour keeps its alpha and does not come out transparent.

A test should check that each action value renders the intended element: an icon for `LOAD_MODE`, chips for `UPGRADE` and `END`, and nothing for the other two. Both overlay clicks should emit `OnDateSelectorAction` carrying `startAction`. A badge tap should emit the toggle event, and the badge text should follow `dateRangeDays`, with zero when it is null. A weekend day label should get the accent colour only when it is not selected.